File upload addresses are hardcoded as fixed host-and-port strings in the feedback screen and in several other upload sites. Pointing the app at a different file server means editing code in many places. Upload and result URLs should instead follow one central server setting.

In PersonalFeedbackFragment, the image upload posts to a literal file server URL that includes the FS/UpLoadFile path and its query parameters. On success, the code builds the stored picture address by gluing the same literal host root onto the convertfileurl value read from DataList, then adds it to picUrls. The same pattern repeats in PersonalModel and the kaohe fragments, with different hosts and DirName values. None of these sites can follow a changed server configuration.

I will route both literals through ServerSetting.url. The upload endpoint and the result prefix then resolve the same way, and each stored URL keeps pointing at the server that received the file. I am keeping each full original string as the argument instead of joining paths myself, because each site keeps its own host and query string. I still need to check that ServerSetting.url leaves the trailing slash in place, since convertfileurl is appended directly. A test should check that the upload target and the stored picUrls entry share the same mapped host.